When a lesson's track is played quickly, the last page can return its result while the progress reload for the previous page's result is still running. The lesson must still end exactly once: one lesson report, with a total that counts every page's score, including the last. A regression test should cover this fast-play case (journey J14) so the player can be relied on.

Today the player records resultsBefore, the count of track results, each time a page result is sent. It then runs the report check on the next progress reload while resultsBefore is above -1. If a second result is sent while the first reload is still pending, the baseline is overwritten with a count that still lacks the first result. The first reload to arrive then runs the report check and resets resultsBefore to -1, even though it does not yet hold the last sent result. So the check probably misjudges whether the lesson is finished. I plan to keep the baseline from the first sent result that no reload has held yet, remember the node of the last sent result in sentNodeId, and run the check only on the reload whose trackResults() contain that node. Counting reloads instead would be fragile, because a refused send on a replay also triggers a reload.

The test signs in and plays every node except the story and node 10101. It opens the story, ends it and goes back, then waits until the progress status is LOADING. While that reload is pending it delivers the index 0 page result. After path node 11's score reaches 27 and a further idle, it checks that exactly one fragment tagged lesson_report exists and that lesson_total reads ٢٧.